The tracker sends screen views and user actions through the same path and does not remember which page was last viewed. When a user comes back to a screen, for example after closing a dialog, there is no way to track that page again. Screen views should be remembered.

Today trackEvent, trackScreen and trackViewData all forward straight to track. Nothing records a screen view as such, so when the user returns to a page, code has nothing to re-track. I'm adding a currentView field that only screen views write. I'm giving it a trackView entry point and routing trackScreen through it, so existing callers of trackScreen start recording too. trackEvent and trackViewData keep going to plain track and don't overwrite the page. A separate trackAction names the user-action path. The field is @Volatile because tracking can come from different threads. A null argument is still passed to track but leaves the last page untouched, so currentViewData returns null only before the first non-null view.

I'm not making track itself record the view. track is shared with events, and recording there would let a tap replace the page. On the dialog side, BaseDialogFragment gets an observableViewModel so a dialog can reach its screen's view model, whose tracker probably re-tracks the page on dismissal. Those call sites still need a look. Tests should pin four things: trackScreen and trackView update currentViewData, trackAction and trackEvent don't, a null view keeps the previous value, and the value is null initially.